There is no test coverage for keeping a cash coupon selected while the set-meal totals get recomputed. A user picks a cash coupon, then ticks auto-renew, and the screen re-quotes with the coupon still applied. Settling should then open the order payment screen with the reduced amount still to pay. Without a check, a regression that drops the coupon or skips the payment step in this path could ship unnoticed.

The existing tests in SetMealActivityTest open the meal screen, wait on the describe line, and confirm what gets sent in PayOrder. None of them changes the auto-renew checkbox after a cash coupon is already chosen. That path matters because ticking cb_is_select triggers another GetCarMTCoupon quote. The recompute has to carry the chosen coupon through, and settlement still has to lead to a real payment. A fault here would probably either drop the coupon from the total or treat the order as not needing payment. I only need a test for this. The production code is not changing.

I run the whole real flow rather than faking the coupon result. I click llt_cash_coupon, build CouponsActivity from the started intent, tick the single row, confirm with btn_right, and feed its result intent back to the meal screen. That way the extras the meal screen reads are the real ones. Before I toggle auto-renew I record how many GetCarMTCoupon requests there have been. Then I wait until the count grows and only after that wait for the describe text "总金额：1200.0,待支付：579.1". This keeps me from matching a stale label. Last, I click btn_settlement, wait for a started activity, and assert that OrderPaymentActivity shows "￥579.1" in tv_pay_amount. That last check pins down both that a payment screen appears at all and the amount it shows.